The two list adapters, the plain one and the expandable one, each carry their own copy of the same setup steps. Both give the RecyclerView a vertical layout when it has none and attach the adapter. Both also detach a ready-made view such as the empty view from any old parent before using it as a row. The copies can drift apart. In the plain adapter, addHeadViewTop with top set to true also puts a header above every existing header, including the pull-down header. Headers should always come after the existing ones, and both adapters should share one behaviour.

Today BaseRecycleAdapter.setRecycleView checks for a missing layout manager, installs a LinearLayoutManager if needed, and sets itself as adapter. ExpandRecyclerAdapter.setRecycleView repeats those steps line for line, and so it imports LinearLayoutManager. In onCreateViewHolder, the base adapter picks a view for the empty, foot, head or normal type. It then runs one shared check: if the view's parent is a ViewGroup other than the RecyclerView, it removes the view from that parent before wrapping it in a RecycleHolder. The expandable adapter repeats the same check for its empty view only.

I want both pieces in one place. I'll add a package-level static attach(rv, adapter) and a static holder(view, parent) on BaseRecycleAdapter, and have both adapters call them. Making them static, rather than having ExpandRecyclerAdapter extend the base class, keeps the two class shapes as they are. They have different type parameters and view-type schemes, so inheritance would pull in far more than these helpers. The parent-removal check should only run for views the adapter holds and reuses: empty, heads and foots. Freshly inflated item layouts are created with attachToRoot false, so they have no parent, and they can go straight into a RecycleHolder. That makes onCreateViewHolder return early for the special types and inflate only for normal items. The expandable adapter's import of LinearLayoutManager becomes unused and goes.

For addHeadViewTop, inserting at index 0 puts a caller's header above the pull-down header, and the method's own comment says as much. I'll make it always append, and change the comment to say the header goes after the existing ones. I keep the boolean parameter so existing callers still compile. Its value is now ignored, which is a behaviour change for anyone who passes true, so those call sites probably need a look.

Tests should cover three things. A RecyclerView with no layout manager gets a vertical LinearLayoutManager, and an existing manager is left alone. An empty view or header that already sits in another parent is detached, while one already under the RecyclerView is kept as is. A header added with top true ends up after the existing heads.